In the editor's brush, size, eraser, colour and overlay/frame pickers, tapping an item applies it, but the list never shows which item is chosen. After a pick, users cannot tell which colour, size, style or frame is active. The chosen item should be visibly marked and the others left plain. Tests should check that only the tapped item is highlighted.

Today each onItemClick in ImageEditingActivity only applies the choice. It calls setBrushColor, setBrushSize, setErasorSize, setBrushStyle or overlayImage.setImageResource, and nothing tells the adapter which position is current, so every row keeps drawing the same way. The adapters (colorAdapter, textureAdapter, eraserAdapter, brushAdapter, and the OverlayAdapter behind the frame lists) need a selected position. After each click I set it and call notifyDataSetChanged so the rows rebind. The overlay lists reach the adapter through parent.getAdapter() cast to OverlayAdapter. Setting a background straight on the clicked view would leave the previous row highlighted, and recycled views would show it in the wrong place, so the adapter state is the more reliable approach. The exact background each adapter applies probably still needs a look.

notifyDataSetChanged rebinds on a later layout pass, so in Robolectric the tests must idle the main looper after a tap. That goes in both the BrushTest tap helper and EditorTestBase.tapItem. In BrushTest, after tapping colour 2 in ll_B_Coler_Panel, the test should find that child 2's ll_main has a background and child 0's has none. ToolsTest checks the same for fram_layout in hlv_frame_list.